The dialog classes use placeholder parameter names in their small listener classes: paramTrialVersionDialog, paramActivity, paramView, and similar names in the other dialogs. These names make the code harder to read and review. They also hide a misspelled local (analzedBox) in the settings dialog. I want the parameters in these listener constructors and callbacks to have plain, descriptive names that match the fields they set or the values they carry. Behaviour must stay exactly the same. This is a readability cleanup only.

In TrialVersionDialog, four nested listeners (CloseListener, NoAmmoCloseListener, ShopButtonListener, ShopImageListener) take constructor arguments named paramTrialVersionDialog and paramActivity and copy them into final fields named dialog and activity. Each onClick takes a View called paramView that the body never uses. The close listeners call this.dialog.dismiss(). The shop listeners start ShopActivity with the DONT_BACK_TO_MAIN extra set to true. None of that logic needs to move. The only problem is the noisy names.

I'll name each constructor parameter after the field it sets: dialog and activity. The bodies already write this.dialog and this.activity, so the shadowing is explicit and I don't need a prefix or suffix scheme to tell them apart. For onClick, v is the usual short name for an unused View argument. Renaming the fields instead would touch more lines for no gain. Changing the listeners into lambdas or anonymous classes might be tidier, but that is a structural change and out of scope. The same treatment applies to ProductInfoDialog and SettingsDialog. In SettingsDialog the onCheckedChanged arguments become button and isChecked, and isChecked now flows into the Settings setters and the NOTYFICATION_ENABLED preference. I'm also fixing the analzedBox local to analyticsBox. The analitics_checkbox resource id and the NOTYFICATION_ENABLED key keep their spelling, because they are referenced elsewhere or stored on devices.

The edge case to watch is any body that uses a parameter name without this.: after shadowing, that name resolves to the parameter rather than the field. Every assignment here goes through this., so the meaning holds. No test should need to change. Existing UI or instrumentation tests, if there are any, should still show the same results: close buttons dismiss the dialog, shop buttons open ShopActivity, and the checkboxes persist their state.